The public method on CloudMessagingHelper that flags the push token as not yet sent to the server carries the misspelled name maskAsNotSentTokenToServer. It should read "mark", so the name says what the method does and callers stop repeating the typo. Behaviour stays the same.

Right now CloudMessagingHelper exposes maskAsNotSentTokenToServer(Context). Its javadoc says it cancels any in-flight upload so a stale response cannot set mIsSent, and its body calls cancelSendingToken() and then sets mIsSent to false. "Mask" is a slip for "mark": the method flags the token as unsent and hides nothing. Inside the class it is called from the refreshToken branch, just before storeToken(context, null), and from storeToken itself after the new token is committed to preferences. Outside the class, LoginActivity and ProfileScreenActivity call it through getInstance().

I'm going with a plain rename and no deprecated alias under the old name. Every call site I know of is in the app's own code, so keeping the old name alive would only leave the typo in place. All four uses move to markAsNotSentTokenToServer together. I still need to search the whole project for any other reference, such as other flavors or tests. The body and javadoc stay as they are. The redundant mIsSent = false before the call in storeToken also stays, since cleaning it up isn't part of a rename. A full compile is the real check. No new test is needed, though an existing test that calls the old name would have to be updated.